The image source classes declare their file, file system and buffered source types with opaque names such as f00.y_2, f00.i_2 and f00.e_2. Nobody can tell what these are without chasing definitions. They should name the real okio types, so the API can be read and maintained.

FileImageSource stores a path and a file system and lazily opens a buffered source in getSource. It reuses that source on later calls. Every okio type in it is written as an unclear short name: f00.y_2 for the path, f00.i_2 for the file system, f00.e_2 for the source, and f00.t_2.c for the buffer call. What the class does is fine. The problem is that readers can't tell these are okio's Path, FileSystem, BufferedSource and Okio. I'll swap in the fully qualified okio names rather than adding imports. That keeps this file matching how ImageSource, DirectoryImageSource and ExifTransformer are being spelled in the same sweep. It also avoids any clash with Closeable or other imports.

The method calls, such as q(file) and Okio.c, probably keep their short member names. I'm only renaming types here, not rewriting the calls. The behaviour stays the same: the synchronized getSource still asserts the source isn't closed and caches the opened source. The abstract getSource in ImageSource has to return okio.BufferedSource too, or the override won't match. The createFileSource helper's default file system also has to line up. The project compiling cleanly is the main check. A test should confirm that repeated getSource calls return the same instance and that calling it after close throws.